The data-binding class for the redeem-points screen, which has a loading include and an easy-nav include, talks to its base class through one-letter members such as c, a, r, p, k, n, l and t, and through a tag id and component type with equally unclear names. Nobody can tell which call clears dirty flags, which runs bindings and which wires the include to its parent, so the class is hard to maintain or review. It should use the normal, readable ViewDataBinding API names throughout, including its comments, and behave exactly as it does now.

Today the class builds its static include table with ViewDataBinding.c and registers the two includes through a(...). Slot 1 is the host, and slots 2 and 3 receive the loading and easy-nav layouts. The public constructor passes the view through r(...) with 10 slots. The private constructor casts the slots, sets dirtyFlags to -1, links each include back by writing this into its p field, clears the tags on slots 0 and 1, tags the root view under androidx.databinding.library.a.dataBinding, and calls p(). The overrides k(), n(), p() and t(...) clear the flags, report pending work, invalidate with the value 4, and pass the lifecycle owner down. Each one also handles headerLayout first and contentLayout second.

Nothing here is wrong in behaviour. The trouble is that every meaning is hidden behind a single letter, and the comments repeat those letters, as in "when p() runs" or "keeps n() true until k()". Judging by where each member is called, c is the included-layouts holder, a is setIncludes, r is mapBindings, p is invalidateAll, k is executeBindings, n is hasPendingBindings, t is setLifecycleOwner and s is requestRebind. I plan to switch to the standard names for the types, the R.id tag and the DataBindingComponent parameter. The sibling bindings, such as the tabbed-pager, offer-detail and coupon classes, get the same treatment, so the base class and the library surface have to change too.

Two spots are more than a rename. Writing the include's p field directly is probably what setContainedBinding does internally, so I call that method and stop reaching into a field. Calling l() on each include inside executeBindings is probably the include's own execute step, and executeBindingsOn is the base-class route for it. I prefer both helpers over renaming the field and l() to something readable. The helpers keep the parent in charge of its children and match the other bindings. Whether these really are equivalent, for example whether executeBindingsOn skips an include that has nothing pending, still needs checking in the base class.

Some details must stay the same. The reset value is still 4 here, while the tabbed-pager and offer-detail classes use 2, so I must not make them uniform. Any nonzero value keeps hasPendingBindings true. The constructor null-checks the includes before linking them, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference them without a check, and I leave that alone. The order stays header before content, and the include calls stay outside the synchronized block. The superclass argument order follows the constructor signature, not the slot order, and the casts must keep matching the setIncludes slot arrays.

Beyond this class, the base class HeaderBaseBinding and every other generated binding need the same renames, or they stop compiling once the old members go away. Any callers of the old short names, such as code that calls t(...) to set a lifecycle owner, also need a look. The tabbed-pager class shows its root field becoming coordinatorLayout, so I should check whether any base class here renames a field too. The comments in this file that mention p(), n() and k() get rewritten under the new names.

A test should inflate the layout and confirm that the binding is found through the dataBinding tag on the root view. It should check that hasPendingBindings is true right after construction and becomes false after executeBindings, once the includes have nothing pending. A lifecycle owner set on the parent should reach both headerLayout and contentLayout, and invalidateAll should mark both includes as pending again. A check that each include's containing binding is the parent would also pin down the setContainedBinding wiring.